The main activity has collected naming and style clutter that makes it harder to read than it should be. Some names say the wrong thing: the method that sets the status bar icon colour talks about a "font", the biometric manager local is called "material", and the first-page-loaded subscriber is named after an action rather than the event it handles. There are also casts and throwaway locals that add nothing, plus the same redundant casts in the biometric fragments. I want this cleaned up for readability with no change in behaviour, including event delivery through the event bus.

The activity works, but several names mislead. `toggleStatusBarTextFont` does not toggle anything and has nothing to do with fonts. It sets the decor view's system UI visibility to either 0 or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, depending on `isStatusBarTextWhite`. So I am renaming it `setStatusBarTextColor`, and its one caller in the `TranslucentStatusBarEvent` handler changes with it. I am also replacing the bare 0 with `View.SYSTEM_UI_FLAG_VISIBLE`, which is the named constant for that value, so the flags applied stay the same. The Javadoc above the method names the value, so it gets the constant name too.

The biggest risk is the rename of `stopShowingFirstLoadSpinner`. It is an event bus subscriber, and judging by its body it does not stop a spinner. It picks up a sticky `WebNavigationAfterLoadEvent` once the first page has loaded. I am calling it `onFirstPageLoadedEvent` to match the other `on...Event` handlers. Subscribers are matched by method name through the generated `EventBusIndex`, so that entry must change in the same step. Otherwise the bus would look for a method that no longer exists and the sticky web navigation would stop replaying after the first load. I will also search for any other reflective or string reference to the old name.

The rest is local tidying. `material` becomes `biometricManager` in both biometric entry points. The drawer listener parameters `v` and `i` become `slideOffset` and `newState`, and the same kind of rename goes to `sdkFragment` (now `previousDialog`), `mStorage` (now `storage`) and the `JSONException` variable. Temporaries that exist only to be used once get folded in: the `Handler` in the login path, the `ClearFocusEvent`, and the `initialFrag` local in `getAuthenticationFragment`, whose else branch can simply return `LoginFragment.newInstance()`. `this.webFrag` becomes `webFrag`, which refers to the same field. In `onThemeRefreshEvent` a local `colors` shadows the field and is assigned straight back to it. I am assigning the field directly, so `themeDrawer` and `themeStatusBar` now read the field, which holds the same value. The unused `activeFragment` local goes away, but I am keeping the `findFragmentById` call itself so the cleanup does not quietly change what that method does.

On casts: `mWebView = (NetworkedWebView) webFrag.initialize(this)` only compiles without the cast if `initialize` already returns `NetworkedWebView` or a subtype, so I need to confirm that signature before dropping it. In `BiometricsEnrollFragment` and `BiometricsConfigurationFragment`, the close icon is cast to `BitmapDrawable` and then stored in a `Drawable`. That cast adds nothing and could throw if the resource is ever something other than a bitmap. I am removing it along with the now unused `BitmapDrawable` imports. The extra parentheses around `getSystemService` go as well.

I considered changing more at the same time, such as the unused `toolbar` parameter on `clearFocus`. Changing signatures widens the scope to callers, and this pass is meant to be purely about readability, so I am limiting it to names, casts and single-use locals.

A test should pin down that behaviour is unchanged. Posting a `FirstPageLoadedEvent` with a sticky `WebNavigationAfterLoadEvent` present should still remove the sticky event and then deliver it, which proves the index entry matches the renamed method. The status bar check should still leave the decor view with the light-status-bar flag when `isStatusBarTextWhite` is false and no flags when it is true. The biometric fragments should still theme the close icon.